ProfileActivity no longer builds against the current BaseActivity and ActionBar APIs. Its activity-result override no longer matches the base hook, and the action-bar up-button call uses a name that does not exist. It should compile again and behave as before.

ProfileActivity overrides onActivityResultReceived to handle request code 1 with RESULT_OK and resolve an optional LossType. The base hook now appears to be called handleActivityResult; the sibling signup screens move to that name at the same time. So this override probably no longer overrides anything, and the result would never be delivered. I rename it and keep the signature and body as they are. The parameter names (requestWebHistoryItem, isLimitedSetting, isValueSetter) are unclear, but Kotlin lets an override use its own names, so I leave them alone. The supportActionBar block calls setHomeAsUpEnabled, which ActionBar does not define. The real method is setDisplayHomeAsUpEnabled, and the nullable this? form stays.

Nothing else in this file is affected. I still need to check whether ProfileActivity overrides isConsentRequired or isAllowDisplay, which the other screens are turning into properties. A test should pin down that a request-1 RESULT_OK result still reaches the handler, including when the extra is missing, and that the up button is shown.